Across several activities, the private setup methods reuse the same three names whether or not they fit. In the baby-info screen, `createMessageHandler` only binds views, `initTopBar` fills them from the "babyinfo" extra, and `initTopBarListeners` attaches click listeners. The onCreate comment about call order is therefore hard to trust or check. The methods should have names that say what they do, and the ordering comment should be updated to match, with no change in behaviour.

In this activity, onCreate sets the title and the right-hand text and then calls three private methods in a fixed order. The first, `createMessageHandler`, only calls findViewById for the birthday and sex views; it creates no Handler. The second, `initTopBar`, reads the "babyinfo" extra from the intent and writes the values into those views. The third, `initTopBarListeners`, registers the activity as the click listener on `sexLayout`, `birthdayLayout`, `sexMaleTv` and the rest. The names look copied from a shared template and describe none of this. The Javadoc on onCreate explains the order using those misleading names.

I plan to rename them `initViews`, `showBabyInfo` and `bindListeners` and keep the call order exactly as it is. Views must be bound before anything writes to them or attaches listeners, and the Javadoc will state that with the new names. I am not merging the three methods into one or reordering them, because keeping them separate is what makes the ordering comment useful. Sibling activities get the same treatment, though `ListenStoryActivity` keeps `initTopBarListeners` and `SignActivity` keeps `initTopBar`, so no shared naming scheme is forced on them. Since these are private methods, the only callers should be in this file, but a project-wide search is still worth doing. No test is needed beyond confirming that the screen still shows the baby info and still responds to clicks.